When the registration POST to our push server fails, because the server answers with an error status or cannot be reached at all, the app still treats the device as registered on the server. The device should stay marked unregistered so that registration is tried again later.

Right now `ServerUtilities.checkToken` catches `ClientProtocolException` and `IOException`, prints them and returns normally. It never looks at the response status either, so a 404 counts as success. Whatever calls it inside `register` probably reaches the "registered on server" step whenever no exception escapes, so every failure ends up recorded as success. I will make `checkToken` declare `IOException`, throw it when the status is not 2xx, and rethrow the caught exceptions so `register` sees the failure and goes into its retry path. A `finally` that shuts down the connection manager releases the client on both outcomes.

The test needs to cover both failure kinds: an error status from the stub server's missing path, and a refused connection on port 1. The retry path waits between attempts, so I run `register` on its own thread, interrupt it and join it. That should end the retries at their first wait. After each case, `GCMRegistrar.isRegisteredOnServer` must still be false.